Home-page play tests can fail or pass depending on which tests ran before them. The card's storage paths are fixed once the app's classes load, so they stay the same for every test in a run. Files that an earlier test's night download leaves on the card then change what later tests play. Every test that launches the app should start with an empty card, and clearing the card should not live in a single test class.

Today HomeJobsTest has its own private emptyCard. When DownloadStorageUtils.FILE_ROOT exists, it walks that tree and deletes the entries in reverse order, so children go before their parents. HomePlayTest has nothing like it. Because FILE_ROOT is set when the app's classes load and is shared by the whole run, anything a HomeJobsTest night download writes stays there when HomePlayTest launches. Playback probably prefers a downloaded local file over the URL, so leftover files can change what HomePlayTest sees. I could copy the helper into HomePlayTest, but two copies would drift apart. AppDriver already holds the setup both classes share, such as pastFirstRun, onWifi and setHour, so the helper moves there as a public static method, and its imports (Files, Path, Comparator, Stream, DownloadStorageUtils) move with it.

The behaviour stays the same. A missing root is skipped. The Files.walk stream is closed with try-with-resources. The reverse-order sort deletes files before their directories, and the root itself is deleted last. HomeJobsTest's launch calls AppDriver.emptyCard and loses its own copy and the imports only it used. HomePlayTest's launch calls AppDriver.emptyCard first, before pastFirstRun. pastFirstRun puts the app's databases on the card, so it has to run after the card is emptied, not before. HomePlayTest's launch comment should also say why the card is cleared. A test should pin down that HomePlayTest's playback order holds no matter what an earlier test downloaded.